The board code in the bubble game view names its dimensions backwards. The field called "rows" actually holds the number of slots across a screen row, and the field called "cols" holds the number of screen rows down the board. The landing-cell helper also takes its two indices under swapped names. The starting-block width is called a minimum even though it is an exact width. This makes every loop and bound hard to check against the documented grid[row][slot] layout. The names should match what each value counts, and game behaviour must stay exactly the same.

The grid layout itself is consistent and documented: grid[i][j] has i as the screen row, 0 at the top, and j as the slot across that row. The names around it are wrong. gridRows is the slot count across. startGame clamps it to 5..20, and it sets the bubble size through screenWidth / gridRows / 2. gridCols is the number of screen rows, derived from the screen height and rowHeight. findLandingCell(int col, int row) receives the screen row as "col". landBall copies landingPoint.x into a local called col and then uses it as the first index. minStartCol is not a minimum at all. buildGrid fills exactly that many slots from a random start.

I could transpose the arrays so the names become right, but that touches every index expression and the rect layout. It risks real behaviour changes in code whose geometry (the bubbleRadius shift of even rows, the excluded last slot) is subtle. Renaming is mechanical and keeps the array shape. The slot count becomes colCount, the screen-row count becomes rowCount, and minStartCol becomes startCols. findLandingCell and landBall get their parameters and locals named row and col in the order they are actually used. Point keeps x as the screen row and y as the slot, because the candidate filtering already depends on that. The y >= colCount and x >= rowCount checks just read correctly now.

The easy slip is a half-swap. The existing call findLandingCell(0, col) for an occupied ceiling slot already passes the screen row first. After the rename it binds to row, so nothing changes there. Every rowCount/colCount pair has to land in the same position as the old gridCols/gridRows pair. That covers the allocations in buildGrid and landBall, the floodFillCount arguments, the nested loops in drawGrid and the flight search, and the layout math in startGame. That math includes spaceV, spaceH, playRect and the startRows/startCols clamps. In checkBoardState the local maxRow is really a slot bound across the bottom row. I leave its logic alone and only rename what it reads. The odd-rowCount decrement and its comment stay as they are, apart from the rename.

Comments need the same treatment. That includes the field Javadoc, the findLandingCell description, the "clamped to ... - 2" note in the ceiling case, and the startGame Javadoc about the 5..20 range. The note about nextInt needing a positive bound in buildGrid also changes, and so does the remark that rowCount keeps its earlier value when the bubbles are too small or fewer than 6 rows fit.

Outside this file, startGame keeps its positional order, so callers passing arguments are probably unaffected. Anything that reads the fields directly has to change, though. The test class reads b.gridCols and b.gridRows, so it moves to the new names. GameUtils.floodFillCount probably has its own parameter names for the two bounds. They still need a look so they don't contradict this, but I'm not changing its behaviour.

Since behaviour must be identical, the tests should keep their existing expectations and only follow the names. The dealt-rows test should still see three bubbles in each of the first three screen rows and none below, iterating up to rowCount. The clamp test should still find the slot count at 5 when given 3 and at 20 when given 25, with 7 and 3 colours respectively. Those two expectations together pin that the renamed fields still mean what they meant before.